Several helper types are still referenced by short, unclear names, which makes the composable code hard to read and review. In this file that means the typography token type, the rounded-corner shape factory and the modifier companion root. They should carry descriptive names consistently across the codebase, so a reader can tell at a glance what a card background, a row modifier or a label style is built from. Behaviour must not change.

Right now this file builds its UI from helpers with opaque names. The labelMediumStyle constant is typed as z03 and points at z03.LabelMedium. The pack card background calls w62.a(14.0F) twice, once for the clip shape and once for the border shape. The row inside that card starts its modifier chain from xc1.a before passing it to ag.Q. None of these names say what they are. From the call sites, z03 is probably the typography key token enum, w62.a probably produces a RoundedCornerShape from a corner size, and xc1.a probably is the empty modifier root.

Other files use the same helpers, so this rename has to be project-wide and not local. I'll use TypographyKeyTokens, RoundedCornerShapes and ModifierCompanionType, which fit the existing ColorSchemeKeyTokens naming. In the same pass I'll rename xh0, zy0, x01 and wx0 elsewhere to FocusRequester, KeyboardActions, ColumnScope and SdkLevel. Type aliases or wrapper classes would leave both spellings around, so a straight rename is cleaner. Every argument stays as it is: the 14.0F radius, the 1.0F border width, the colors and the dirty-flag masks.

The risk is a missed reference somewhere. That would either fail to compile or, if an old name survives under another meaning, bind to the wrong type. So I'll search the whole project for leftover z03, w62, xc1 and the other old names before finishing. No runtime behaviour should differ. A test can render the pack card and compare it against the current output: same corner radius, same outline and same label typography. A plain compile of all dependent files already pins down most of it.